The 4399 ad adapter misbehaves in three ways. When an interstitial fails to load, the game is never notified, so it can wait forever. The banner container keeps the position it had the first time it was created, even when a later request asks for a different position. Showing a native ad again stacks a new dialog on top of the old one. All three should behave cleanly.

In the interstitial listener, onInterstitialLoadFailed only calls showTest with the message. The UnityAdCallback is never told, so Unity-side code waiting on a result just hangs. I'll pass arg0 to callback.failed, which is probably what the other failure paths do. The banner code creates mBannerContainer once, stores layoutParams from getLayoutParams(), and adds the container to the decor view. After that, every later banner reuses the container with its original gravity.

I don't want to tear the container down and re-add it on every request. Instead I'll copy the current gravity from a fresh getLayoutParams() into the stored layoutParams and call setLayoutParams on each request. One assumption is that getLayoutParams reflects the current request's position, which I should check. For showNaiveAd, each call builds a new AlertDialog and AdUnionNative and overwrites the fields, so the old dialog stays on screen and the old native ad is never destroyed. Dismissing the previous dialog and calling onAdDestroy on the previous nativeAd first, with null checks, covers the first call.

Tests should cover three things. A failed interstitial load should reach callback.failed with the SDK message. A second banner request with a different position should move the container. Showing a native ad twice should leave only one dialog visible.